The limited-version button handler on the offer page is hard to read and review. It uses raw casts on the purchase state and its data, keeps a local that is never used, makes a getClass call whose purpose is unclear, and uses a Unit sentinel to decide whether analytics ran. I want the handler rewritten so its intent is obvious while it behaves exactly as before. Clicks must still reload offers, start the listener coroutine, and log the analytics event only when a SKU exists, or report a missing tracker otherwise. The sibling offer click handlers are getting the same cleanup.

In the default branch, the handler casts the owner to OfferPageActivity. It also stores OfferPageActivity.Companion in a local that nothing reads, calls loadOffers, and launches an InitListenersCoroutine with launchWhenStarted on the activity's lifecycle scope. It then reads the purchases value with a raw cast to PurchaseState and casts getData() to SkuDetails. If the data and its SKU are both non-null, it calls Analytics.Companion.getClass(), reads Analytics.instance, and sets a Unit local only after track succeeds. A second check on that local then calls notInitialized. The sentinel is just an indirect else, and the stored local and the getClass call do nothing useful.

I plan to type the state as PurchaseState<SkuDetails> so that both casts go away, and to replace the sentinel with a plain if/else on Analytics.instance. Only the kotlin.Unit import becomes unused and needs dropping. I will rename the scope variable to lifecycleScope, because the old name, lifecycleOwner, was misleading. Typing the value relies on getViewModel().getPurchases() exposing a generically typed value, and that still needs a look so the assignment compiles without an unchecked cast. I am not restructuring the flow itself. The reload and coroutine launch stay ahead of any check on the state, and the two null guards stay as they are. The event name, "offer_limited_version_button_clicked", and the "product_id" key stay unchanged.

A test should pin down four things. A click always calls loadOffers and launches the coroutine. Null data or a null SKU sends no event and does not call notInitialized. With a tracker instance, track receives the event name, "product_id" and the SKU. Without an instance, notInitialized is called instead.